The community feed on the home page does not cope well when loading fails. When the network is down, or the server answers with an empty body, the user should see "网络异常，请稍后重试" and the pull-to-refresh spinner should stop, not keep turning. If loading the next page fails, trying again should fetch that same page, so no posts are skipped. Also, when rows are reused, a post without pictures must not show the pictures of the post that used the row before. Each of these leaves the feed stuck, incomplete, or showing wrong content.

The existing community test covers only the normal path. It logs in, adds posts 4 to 10 without pictures, opens the home page and expects eight rows. Then it checks paging, likes, comments and the large-picture viewer. Nothing checks how the feed behaves when a request fails. The same gap probably exists on the other refreshable screens too: the cart, the mine page, the order lists and the invitation lists. Their tests get matching cases, and the production fixes go with them.

I see three likely causes. First, the failure callbacks probably show no toast and never finish the refresh or load-more on the RefreshLayout. Second, the page index is probably advanced before the reply arrives, so after a failed load-more the next attempt skips a page. Third, the picture RecyclerView in each post row is probably hidden or filled only when a post has images. A recycled row then keeps the last post's adapter. An empty 200 reply probably reaches the JSON parsing with nothing to parse. It should be handled like a network error, not allowed to fail silently. I still need to check the feed code to confirm each of these.

In the test, I want to reuse the seven extra posts, so I move their setup into a private helper, morePosts. Both tests call it. The comment on the helper records the paging layout: the first page ends with post 3, and the second page holds posts 2 and 1. The old test keeps its behaviour and only calls the helper instead of the inline loop.

The new test runs the failure path from start to finish with the ShopTestBase helpers networkDown, networkUp, waitForToast, loadMore and row. First it opens with the network down. It expects the toast and the refresh header to become GONE. Next it refreshes with the network up and expects eight items. Then it takes the network down, resets ShadowToast, and calls loadMore. It expects the toast again. It then brings the network back, calls loadMore again, and requires ten items. Reaching exactly ten proves the failed page was requested again and not skipped. I reset ShadowToast before the second failure on purpose, so the wait matches the new toast and not the earlier one.

For the picture check, I refresh back to the first page. The rows that just showed post 2 and post 1 get reused for posts without images. For the first seven rows, I assert that the picture list is not both shown and non-empty. Those are posts 10 to 4, and all of them have empty image arrays. The eighth row is post 3, and I leave it out, because its pictures are not the point here. This assertion allows either hiding the view or clearing its adapter, so I don't tie the test to one fix.

For the empty-body case, I start a local HttpServer on an ephemeral port. It answers 200 with no body. I point the shop.server system property at it, refresh, and expect the same toast and the header to become GONE. The server is stopped in a finally block. The base class probably restores the property for later tests, but I should check that. The new imports follow from this: assertFalse, RefreshLayout, ShadowToast, HttpServer, InetSocketAddress and IOException.